The lease offer fragments keep their parent offer activity in a field named `activity15`. The name says nothing about what the field holds, and it shows up in every lease form. Give the field a name that states it is the owning offer activity, so the forms read clearly and are easier to maintain.

Each lease fragment's factory method, newInstance or create, stores the AcvOfferBase on the inherited field `activity15`. The setup code then reads `activity15.isSimpleMode`, passes it to setMonthlyVisible, and uses it to decide which views hideView removes. The name is unclear. Nothing in this class explains the "15", so a reader has to trace the factory method to learn that it is the offer activity. I'm renaming it `offerActivity` to match its type and role. The field is declared in FragOfferMine, so I probably need to rename the declaration there and every use in the base class as well. Otherwise these subclasses won't compile.

This is a pure rename with no change in behaviour. BuildingLeaseFragment, like most siblings, reads isSimpleMode with no null check, while OneroomLeaseFragment keeps its `== null` guard. I keep that asymmetry as it is rather than mixing a fix into the rename. I also need to update every lease and sale fragment that assigns the field, including ones I haven't opened yet. A clean build is the main check. Existing tests should still pass, showing simple mode still hides the same views.